StringUtils exposes many overlapping "has a value" checks under unclear or inconsistent names, such as `h`, `hasValue`, `hasText`, `isNotNullOrEmpty` and `isValidString`. Callers should use one clearly named emptiness check everywhere, with no change in behaviour, so the code is easier to read and maintain.

In the combined search, `StringUtils.h` decides whether the embedded SERIAL and BATCH values are added to the tracking condition, which ORs them. It also decides whether a trimmed `serial_number` from a later row of the same item is appended to the accumulated value through `joinValues`. The name `h` says nothing about what it checks. Other call sites use a spread of differently named helpers for what looks like the same test. I am moving all of them to the single `isNotEmpty` check, including its overloads for the two-argument text form and for a list of tax ids. I am not keeping the aliases, because leaving them invites new code to pick one at random.

The main risk is a silent change in meaning. I still need to confirm that `h` and each alias treat null, empty and whitespace-only input the same way the unified check does. The scanner comment about blank text suggests some callers depend on blank being rejected. `serialVal!!` still relies on the check ruling out null. Tests should pin down serial only, batch only, both values ORed, null or empty values adding no condition, and blank serials not being appended.